The list adapters have unclear and misspelled local and field names. In PersonAdapter, the map that records which rows are checked is called `pos`, which reads like a single position rather than a collection of checked CheckBoxes. The name TextView is `txtNmae`. Similar slips appear in sibling adapters: `converView`, `timm`, `user2`, `au`, `ll`, and a ShopItem named `i`. I want these renamed so the names say what they hold and the code is easier to read and review. Behaviour must stay exactly the same.

In PersonAdapter, `pos` is a HashMap from row position to CheckBox. The comment above it says an entry exists only while that position's box is checked. getView first clears the CheckBox listener so a recycled view cannot touch another position's entry. It then checks the box if the map has a value for that position, re-putting the current cb, and unchecks it otherwise. The new listener puts the entry on check and removes it on uncheck. The name `pos` hides all of this, so I'll call the field `checkedBoxes`. The local `txtNmae` is a plain typo for `txtName`.

This is a pure rename. I'm deliberately not restructuring anything, such as storing booleans instead of CheckBox references, or switching to a SparseArray or a ViewHolder. Any of those would rework the logic and mix a logic change into a cleanup. I also need to check whether `pos` is referenced anywhere else in the file outside getView. AttentionAdapter extends PersonAdapter, but `pos` is private, so the subclass can't see it. Still, I should grep for any other accessor or method in PersonAdapter that uses the map and rename those uses too.

The sibling adapters get the same treatment in the same pass. AttentionAdapter's `txtNmae` and GroupInfoUserGridAdapter's `converView` parameter become `txtName` and `convertView`. In WelleVexAdapter, `user2` becomes `listOwner`, and the constructor and its doc comment change with it; `timm` becomes `shortTime`, `au` becomes `audio`, and `ll` becomes `lp`. LikeListAdapter's `timm` also becomes `shortTime`, and the ShopItem `i` becomes `shop`. Any callers that reach `user2` directly will probably need updating too. Since behaviour is unchanged, a test only needs to confirm that checked rows stay checked after scrolling and that names still render. A clean compile is the main check.